In DZListItem, text inside square brackets is always drawn bold and in a color, and that color has to be a string Color.parseColor accepts. There is no way to get bold-only bracket runs that keep the text's normal color. Callers want to pass no color and have bracketed text only bolded, without inventing a color value that matches the default text color.

Right now the bracket loop builds a ForegroundColorSpan from Color.parseColor(color) for every run. It sets that span next to a StyleSpan(Typeface.BOLD) over [actualStart, actualEnd). So a color is always applied. The hasFocus() branch picks the same value on both sides, which is unclear, but I'm leaving it as is. To support bold-only, I'll treat a null color as "no color span". The colorSpan becomes nullable, built only when color is non-null, and setSpan is called for it only when it exists. The bold span keeps being created and set for every run.

I'm not adding a separate flag or a sentinel string like "". That would still go through parseColor and fail. Null says "absent" directly. The color parameter's declared type probably has to become nullable, and the call sites still need a look.

A test should cover two cases. With null, each run has a StyleSpan and no ForegroundColorSpan at the bracket-stripped positions. With "#RRGGBB", each run has both. Multiple runs should each keep their own spans.